The role the user picks on the sign-up screen is kept in a field called `defaultUserRole`. The name suggests a fixed fallback rather than the user's current choice, which misleads anyone reading the signup result handling. The field should be named for what it holds. The same applies to the national-ID "face" image fields, which really hold the card front. Behaviour must stay exactly the same.

In the signup result callback, `a2.defaultUserRole` does two jobs. It is the fallback for `prof.role` when the server body has no "role". It also decides whether the beach-admin approval branch runs, and the comment there already says that branch goes by the role the screen requested. The spinner listener writes this field on every selection, and the click listener passes it into the signup request. So it is really the selected role, and "default" only describes its initial "guest" value. I am renaming it to `selectedRole` rather than adding a second field, because two fields would risk drifting apart.

Because the field is public, every reader and writer has to move together: the spinner listener, the click listener's signup case, and this handler. I'll search the project for any other references. Nothing about the logic changes. A test should still check that a missing server "role" falls back to the spinner choice, and that picking "beach_admin" triggers the approval branch.